When a recording finishes in SG_SpeechAPI, the collected PCM is copied into a short buffer that is never read, then discarded. This is wasted allocation and confusing dead code on every recording. It should be cleaned out without changing what gets recorded or stored.

At the end of a recording, the handler wraps `mWaveBuffer.toByteArray()` in a `ByteBuffer`, sets native byte order, takes a `ShortBuffer` view and rewinds it to position 0. Then it resets `mWaveBuffer` so the next `onBufferReceived` starts empty. Nothing in the visible block reads `buf` after that. The result is an extra full copy of the recorded bytes on every stop, and readers are misled into thinking the samples are processed here. I plan to delete those two statements and keep the reset and the `isStoredInDisk` branch as they are.

After that, `ByteBuffer` and `ShortBuffer` are unused, so I drop their imports. `ByteOrder` is still imported, and I still need to check whether it is used elsewhere in the file before deciding about it. I also need to confirm that `buf` is not referenced later in the same method. A test should show that a second recording starts from an empty buffer and that stored output is unchanged.